The chat screen's result handling for the photo picker, conversation cleanup and captcha-before-report flows relies on opaque, unclearly named launcher and callback types. It should use the standard AndroidX activity-result mechanism, so these flows are readable and maintainable and keep working as the library evolves.

Today ConversationCallback implements OptionsDialog.Listener together with an unclearly named b2.Callback. ChatActivity builds searchResultLauncher and reportResultLauncher by passing a callback and a new y1 object to a helper q, then casting the result to b2. The same b2.Callback interface is implemented by InterlocutorCallback and ContractHelper. None of these names say what they do, and the cast on q's return type is fragile. I want the callbacks to implement the callback interface that ActivityResultLauncher exposes, and the two fields to be typed ActivityResultLauncher. They should be created with registerForActivityResult and ActivityResultContracts.StartActivityForResult, with the contract first and the callback second.

Changing one class means changing every b2.Callback implementor, so ConversationCallback, InterlocutorCallback and ContractHelper move together. The old b2 and y1 imports go out of ChatActivity. I still need to check that each callback's result method matches the new interface's signature. Registration has to stay in the activity's setup path so it happens before the activity starts. A test should confirm that a returned camera or gallery picture still reaches the upload path, and that the captcha result still triggers the report-and-remove action.